Two problems in the MQTT client. First, messages on instruct result topics (those starting with "yukong/uav/instruct_res") are passed to the plain instruct command handler as well as the result handler, because one prefix contains the other. Results get treated as new commands. Second, the subscribe/unsubscribe helpers for UAV state, UAV status, hangar and RC loop over the stored topic list while other code may change it, which can throw or skip entries. Result topics should reach only the result handler, and toggling subscriptions should work reliably.

In the message callback, each prefix check is a separate if, not an else-if, and the comment says a topic that matches several prefixes goes to every matching handler. "yukong/uav/instruct" is a prefix of "yukong/uav/instruct_res", so every result message runs handleInstruct first and then the result handler. That is almost certainly wrong: a result would be handled as an incoming command. I could reorder the checks into an else-if chain, but that changes the documented behaviour for every other prefix. I'll keep the independent ifs and add a negative check, startsWith "yukong/uav/instruct_res", to the instruct branch only. I'll also update the comment to name this one exception so it stays accurate. Plain "yukong/uav/instruct..." topics without the _res suffix still reach handleInstruct as before.

In subscribeUavState, subscribeUavStatus, subscribeHangar and subscribeRC, the for-each runs directly over topics, which is stored at the last connect. If a reconnect replaces or changes that list while one of these loops runs, or the subscribe call leads back into code that touches it, the iterator can throw ConcurrentModificationException. The surrounding try probably catches that, but then the rest of the subscribe work is silently dropped. Iterating over a new ArrayList copy is the smallest fix and leaves the filter logic (acl "subscribe" plus type 1, 9, the hangar types, or 12) unchanged. Copying does not make the list thread-safe in general. Whether topics is replaced as a whole or changed in place still needs a look, and ArrayList must be imported if it isn't already.

Tests should check that a message on "yukong/uav/instruct_res/..." calls the result handler and not handleInstruct, and that "yukong/uav/instruct/..." still calls handleInstruct. They should also check that each subscribe helper still subscribes exactly the topics with the matching type and acl while the list is being changed.